When the slogan editing screen is recreated, for example after rotation or after the process is restored, it throws away the existing edit fragment and builds a new one from the intent extras. Whatever the user has typed can be lost, and a stray fragment instance may linger. The screen should keep its current editor across recreation.

Right now onCreate in EditUserSloganActivity always calls EditUserSloganFragment.newInstance with the intent extras and replaces R.id.content_frame with it under the tag "edit_user_slogan". On recreation the FragmentManager has already restored the old fragment under that tag. The unconditional replace then drops it for a fresh one built from the original extras, so any edited state is lost, and the activity's editFragment field points at the new instance. I fix this by checking savedInstanceState. When it is non-null, I look up the fragment by the existing tag and keep it in editFragment. I create and commit a new fragment only if nothing is found.

Keying the lookup on savedInstanceState, not just calling findFragmentByTag every time, keeps a cold start on the same path it uses today. The null fallback also covers a saved state where the fragment was never added. The rest of the activity probably relies on editFragment being non-null, and this holds on both paths. A test should recreate the activity with text entered, then check that the same fragment instance and text remain and that only one fragment has the tag.